During SDK initialization, a single-thread executor is created just to run the data collation start and is then abandoned without being shut down. Its worker thread can linger after the job finishes. The executor should release its thread once that one task completes.

In SdkGlobal's init path, right after SeDbManager is initialized, the code calls Executors.newSingleThreadExecutor() and submits a Runnable that runs DataCollationManager.getInstance().start(). The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker is probably not reclaimed promptly just because the executor becomes unreachable, so it can keep a thread parked and waiting for work that never comes. That is a small but real leak each time this path runs.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task that is already queued. It only stops new work from being accepted and lets the thread exit after start() returns. I'm not using shutdownNow, because that could interrupt the collation work. A shared executor would be a larger restructuring than this needs. A test should check that the collation start still runs and that the executor terminates once it has finished.